The LegacyFarmRepository interface has drifted from what its implementation and the backend expect. Farm selection takes a raw Int. Adding a farm takes a name and a Sophis code, when it really needs a customer number and an optional zip code, and it may produce no result. The interface should reflect this so callers and implementations agree.

Today LegacyFarmRepository declares selectFarm(id: Int) and addFarm(farmName, farmSophisCode, provider) returning WithMetadata<AddFarmResult>. ServiceLegacyFarmRepository already implements addFarm with customerNumber, a nullable second string and a nullable result, and it sends those values in RestAddFarmRequest. So the interface no longer matches how the add-farm request is actually built. Most of the other repository interfaces in this area key their lookups on FarmId, and the raw Int in selectFarm does not.

I'll change selectFarm to take FarmId. I'll change addFarm to customerNumber: String and zipCode: String?, returning WithMetadata<AddFarmResult?>. In the implementation I'll rename code to zipCode so it matches the interface. Keeping the legacy interface and aligning it is smaller than moving callers elsewhere.

Every caller of selectFarm and addFarm needs a look, because they have to wrap ids in FarmId and handle a null add result. A test should check that a null zip code is passed through to the request unchanged, and that a null AddFarmResult reaches the caller without an exception.